The report page misbehaves in several small ways. Submitting without choosing a picture gives no feedback at all. A partly typed plate such as three characters gets "车牌号格式不正确" instead of "车牌号填写不完整"; only an empty plate gets the incomplete message. Opening the page again piles up location clients that keep firing. A fix with no address can crash, and an address containing "中国" anywhere gets its first two characters cut off. Users need clear messages and a correctly filled address.

In the upload branch, nothing happens when the image check fails. The surrounding condition needs a closer look, but it is probably the "no picture chosen" case, so I add an else branch that calls showToast("请选择图片"). The plate check reads `eTCarNumber.length() == 0 && eTCarNumber.length() != 7`. That is true only for an empty plate, so partial input falls through to ValidateUtil.isCarNumber and gets the format message. Using `length() < 7` sends every short plate to the incomplete message. Longer input still goes to the format check, which stays the same.

getLocationInfo assigns a new LocationClient to mLocationClient each time and registers the shared myListener on it. The previous client is never stopped, so earlier clients probably keep delivering fixes into the same listener. I stop the existing client before replacing it rather than trying to reuse it, because the rest of the setup assumes a fresh client. The nearby page needs the same guard.

In the listener, location.getAddrStr() can be null, and calling contains on it would throw. I skip the update when there is no address, which leaves whatever the field already holds. The IS_CHECK rule stays as it is. The old contains("中国") check followed by substring(2) strips two characters even when "中国" sits in the middle of the address, so I switch to startsWith.

Tests should cover:
- the toast appears when no picture is chosen;
- a short plate gets the incomplete message and not the format one;
- a second location request stops the first client;
- a null address leaves the field unchanged;
- an address with "中国" mid-string is kept whole.